The create-screen tests assume a first start with no saved settings and no plan session. The app database is kept from one test to the next, though, so whatever an earlier test saved can leak into a later one. Each test depends on a new, free user, so the results can change with test order. These tests should always begin as a genuine new user so they stay dependable.

At present every create-screen test builds its driver with new CreateScreen(), which just sets up AICreateActivity and idles the looper. Some tests write to the database. theStoredSessionOfTheUserIsHandedToTheForm saves a session with SessionSaver, and the first start probably writes the settings row holding the generated user id. The AppDatabase singleton persists between tests, so that data can survive the test. A later test such as firstStartLoadsANewUserAndShowsTheAcademicForm, which expects no plan session, then reads stale state. Whether it passes depends on test order.

I want a named entry point on CreateScreen, a static newUser(), that empties the "settings" and "session" tables through the AppDatabase instance and then builds the screen. I'll leave the plain constructor alone because some tests may want to keep stored state, for example a second start that reads a saved session. Clearing inside the constructor would rule that out. Every test here that depends on a fresh user switches to newUser(). The form test classes CreateFormsTest, EbookFormsTest and WriteForMeFormsTest currently build the screen in a field initializer. They should instead build it in a @Before so the clearing happens as each test sets up. The check still wanted is that a first start gives a userId above zero and no stored plan session, whatever ran before it.